The OkHttp request wrapper that our OAuth consumer uses for signing does not match the signpost library's request interface. Its methods have unclear single-letter names, and it lacks a way to change the request URL or list all headers. It should fully satisfy signpost's HttpRequest contract, so that the consumer can sign okhttp3 requests through the standard library API.

Right now RequestWrapper implements an interface with unclear names. a(String) returns a header, b() returns the URL string, and c() writes the body into a buffer type `d` and wraps it in `d.b` as a stream. The no-arg a() hands back the held Request. Because RequestConsumer moves to AbstractOAuthConsumer and its wrap method must return HttpRequest, the wrapper has to implement that interface under its real method names: getHeader, getRequestUrl, getMessagePayload and unwrap. It also needs the two members the current code lacks, setRequestUrl and getAllHeaders. The rest of the class, including setHeader, still needs a look to make sure each override matches the interface signatures.

Request is immutable, so setRequestUrl follows the same pattern the class comment describes for headers. It rebuilds the request with newBuilder().url(url) and replaces the held field. getAllHeaders walks headers().names() into a HashMap using request.header(name). A repeated header therefore collapses to a single value, which is acceptable for signing but worth remembering. getMessagePayload keeps returning null when there is no body. Otherwise it writes the body into a fresh okio Buffer on each call and returns buffer.inputStream(), so the payload can be read more than once. Tests should pin down the following. unwrap reflects both setRequestUrl and setHeader. getAllHeaders contains every header name. A bodyless request yields a null payload. Two payload reads return identical bytes.